Two adapters that render the monitor list items (item_monitor_main_item) keep the alarm and "more" buttons in holder fields named btn1 and btn3. These names say nothing about which button they are, and the gap in numbering suggests a missing btn2 that does not exist. Anyone editing the click handlers has to look up which layout id each field was bound to. The fields should be renamed after the buttons they hold, in both places that bind this layout. No change in behaviour is intended.

In this adapter, ChildHolder has two Button fields, btn1 and btn3. They are bound with findViewById to R.id.btn_alarm and R.id.btn_more. Click listeners are attached to them that end up calling mainBtnClick with those same ids. The comment above the first listener already calls it "btn_alarm", so the code is explaining itself in terms the field name does not carry. The fragment that inflates the same layout has its own private ChildHolder with the same btn1/btn3 pair. There, btn1 also gets a background drawable before its listener is set.

I'm renaming the fields to btnAlarm and btnMore so they match the layout ids. I'm not switching to the ids' underscore style (btn_alarm) or matching rl_left/rl_right. The existing holders mix styles, and camelCase fits the field names that are already descriptive, like bottomLine. Both holders are private static nested classes, so the rename stays within each file. No other code can reference these fields. The compiler catches any use I miss.

Every use has to change together: the field declarations, the findViewById assignments, and the setOnClickListener calls. In the fragment, the setBackgroundResource call changes too. Behaviour must stay identical. The same view ids are bound, and the same listeners pass the same ids to mainBtnClick and mMain.MainBtnClick. There is nothing new to test. A quick check that tapping the alarm and more buttons still routes to the correct handler in both screens is enough, and a clean compile confirms no stale references remain.